The webinar feature's Koin module no longer matches the classes it builds. Its factory definitions pass named arguments such as navigationListener, fragmentNavigator, webinarTracker, webinarRepository, coroutineDispatchers and appStore, and those names probably no longer match the constructors of the webinar router, navigator, tracker, repository, use cases, reducers and view model. Kotlin rejects a named argument that has no matching parameter, so the module will not compile. The webinar screen's dependency wiring needs to match those constructors again, and each factory should keep the lifetime and scoping it has today.

Every definition in this module is a Koin factory, and all but NavigationDataParser call a constructor with named arguments. Each argument is filled by get(), which resolves by the parameter's declared type. The names matter only to the compiler: a named argument must match a constructor parameter exactly. The names here follow an older convention. Examples are fragmentNavigator for the container host, webinarTracker for the analytics dependency, loadWebinarDetailsUseCase and registerToWebinarUseCase for the reducers' use case, exceptionClassifier for the error mapper, and coroutineDispatchers plus appStore for the view model. Sibling feature modules use the newer names: containerHost, loginRouter, analytics, useCase, errorMapper, repository, mapper, trackingFactory, coroutineContextProvider and actionProcessor. That strongly suggests the shared constructors were renamed across features and this module still uses the old spellings.

The fix is to rename the named arguments at each call site to the current parameter names and leave everything else alone. I could drop the names and pass get() positionally. That would compile whatever the parameters are called, but it would tie the module to parameter order. Several constructors here take multiple get() arguments, and order mistakes would then pass silently. The other modules keep named arguments, so I keep them too. That way a future rename fails at compile time instead of miswiring at runtime.

I need to check that the renames are purely names. get() infers its type from the parameter, so if a parameter's type also changed, for example from a navigation listener to a router, the lookup now targets a different type. A missing definition for that type fails only when the factory runs, not when the module is registered. So for WebinarDeepLinkHandler's router and containerHost, WebinarNavigator's pelsaNiaRouter and loginRouter, and WebinarTracker's trackingFactory, I still need to confirm a matching definition exists somewhere in the graph.

Structure and lifetimes do not change. WebinarDetailsRouter stays a factory bound to NavigationListener. NavigationDataParser stays a plain factory. The comment tying AppStore resolution to buildSourceList and this scope stays, as does the comment that view model state is never shared. Only argument labels change. The remaining parts of this file, and the other feature modules with the same drift, are handled alongside this one.

A test should exercise the whole graph rather than just compilation. A Koin module verification, or a test that resolves WebinarDetailsViewModel, WebinarNavigator and WebinarDeepLinkHandler from a started container, would catch any parameter whose type now lacks a definition. It should also check that two resolutions of the view model return distinct instances, so the factory-per-request behavior is pinned down.